When a note created from certain templates is opened in the note share screen, it does not get its own template handler. Instead it reuses whatever template object was already set. This affects weekly summary, annual wish, charge account, reading program, TV play and lose weight notes. It also affects the plain (non-view) form of reading notes, meeting minutes, travel wish, four quadrant, punch card, work diary and Cornell notes. These notes can render or restore wrongly when shared. Each of these template types should now be shown with its proper template, now that those templates are available.

The share fragment picks a template object in a `when` over `TemplateType`. Most branches construct a concrete template from `editBinding` and `noteEditRecoverListener`. A good number of them simply evaluate to the current `templateNote`, with a comment saying the real class waits for step 10, and the matching imports are commented out. Those are WEEK_SUMMARY, ANNUAL_WISH, CHARGE_ACCOUNT, READING_PROGRAM, TELEVISION_PLAY and LOSE_WEIGHT, plus the `else` (no view) side of READING_NOTES, MEETING_MINUTES, TRAVEL_WISH, FOUR_QUADRANT, PUNCH_CARD, WORK_DIARY and CORNELL_NOTE. For those notes the share screen keeps whatever template was assigned earlier. That is probably a different template or a default, so layout and content recovery go through the wrong code path.

The cause is that these branches were left as placeholders. The fix is to use the classes that now exist in the template package: WeekSummaryTemplate, AnnualWishTemplate, ChargeAccountTemplate, ReadingProgramTemplate, TelevisonPlayTemplate, LoseWeightTemplate, ReadingNoteTemplate, MeetingMinutesTemplate, TravelWishTemplate, FourQuadrantTemplate, NewYearPunchCardTemplate, WorkDiaryTemplate and CornellNoteTemplate. I re-enable their imports and construct each with the same two arguments every other branch already passes. I still need to confirm that each constructor takes exactly `(editBinding, noteEditRecoverListener)`. The file uses `TelevisonPlayTemplate` and `TravelWIshTemplate1` as spelled, and I keep those names, since the odd spelling is what the classes are called.

I keep the existing shape of the `when` rather than moving to a lookup table or factory. The branches differ in small ways: some split on `hasView` between a `...1` variant and a plain variant, and MEETING_MINUTES also assigns `templateNote` before branching. A table would have to encode those differences and would be a larger, riskier edit than filling in the placeholders. Swapping each placeholder for its constructor is the smallest change that fixes the behaviour.

The `hasView` split matters. For the split types, only the `else` side changes. The `hasView` side keeps building the `...1` variant it already uses, so view-backed notes behave as before. WORK_DIARY is the exception: its `hasView` side still falls back to `templateNote` because WorkDiaryTemplate1 is not available, so only its plain form gets the real template. ANNUAL_SUMMARY, DIARY and PET also keep their placeholders, and their imports stay commented, for the same reason.

Nothing else in this file needs to change beyond the imports and these branches. The template classes themselves must compile and be reachable from this package, and I should check that before relying on them.

A test should go through each affected `TemplateType` with `hasView` false and assert that the resulting template is an instance of the expected class. Examples are ChargeAccountTemplate for CHARGE_ACCOUNT and CornellNoteTemplate for CORNELL_NOTE. With `hasView` true, the split types should still give the `...1` variants. ANNUAL_SUMMARY, DIARY, PET and WORK_DIARY with a view should still hand back the existing `templateNote`. A round-trip check that a shared note of each newly wired type restores its content through `noteEditRecoverListener` would also be worth adding.